The Compellent drivers are full of explicit casts that the compiler already knows are unnecessary, for example casting a cache lookup to Set<String> or a getString result to String. They clutter the code and hide where the real types come from. The code should read cleanly with those redundant casts gone and no change in behaviour.

In this driver, the two cache lookups that read diskFoldersToVolumesCache and volumesToReplicationsCache each wrap loadCachedObject in a (Set<String>) cast. The related CIM driver and DBRowCache do the same kind of thing with getString, getLong, replicationKey and an iterator's next. If loadCachedObject already returns Set<String> for these caches, probably through a generic type parameter on the cache, then the casts are redundant noise. Dropping them keeps the same types flowing into volumeIndexes and replications. The null checks that follow stay exactly as they are, so a missing entry still leaves data untouched.

I am removing the casts rather than adding suppressions or helper wrappers, because the types already line up. I still need to confirm that each cache field is declared with the matching generic type. If one isn't, removing its cast would fail to compile or would need an unchecked assignment. In the CIM driver, the existing @SuppressWarnings("unchecked") annotations may now be unnecessary and are worth a look. No new test is needed beyond a clean compile and the existing suites passing unchanged.